The main screen's "add" action should open the sequence editor with an empty new sequence. Right now it goes through a generic select route with a null argument, so the route does not say what it opens. The route should state the sequence to edit and the stored sequence a new one starts from.

When the action handler in SwitchedFunction gets Action.OpenSelect, it pushes a SelectRoute(null) onto channelRegistry through i3.i_2.G. Elsewhere, DispatchLambda kind 1 builds the editor's view model from a TypedItemHolder's typeId and itemId, and the names say nothing about sequences. I plan a dedicated route type in app.navigation. It carries sequenceId and sourceId, and sourceId defaults to null through @JvmOverloads, so a Java call site can keep passing one argument. Here I swap the import and construct the new route with null, which means an empty new sequence. I am not reusing the generic holder, because naming the fields after their role makes each consumer readable.

The other consumers have to change too. DispatchLambda kind 1 needs to cast to the new type, and ComposeBlock case 11 probably needs checking so that it matches on it. Any remaining uses of SelectRoute are worth a search. A test should check that OpenSelect pushes a route whose two ids are both null, and that the view model gets sequenceId and sourceId in that order.